Several shared helpers carry unexplained numeric suffixes (the JSON serialise/parse helpers, the device-ID lookup, and the string preference reader), so every caller writes names like `toJson2` or `getString2`. Two JSON parse helpers even have different numbers for what is one operation. The names should be plain and consistent across the app and its tests, with no change in behaviour, so callers are easier to read and find.

In this class, the get, delete, post and put wrappers serialise a non-null params map with `CommonUtils.toJson2` into a UTF-8 `StringEntity`. A null map sends no body. `addToken` sets the "token" header from `PrefsUtil.getString2("token", "")`. I am dropping the suffixes at their definitions and updating every caller in the same pass. That covers these four request methods and `addToken` here, plus the URL builders, `bindDevice`, the fragments, activities, adapters and `PushJobTest`. The project will not compile until every reference is moved, so I will search the whole tree, including the files I have not opened yet.

The two parse helpers become overloads of one `fromJson`, one taking a `Class` and one taking a `Type`. The `Class` overload must cast its argument to `Type` when it delegates. Without the cast it resolves to itself and recurses forever.

I still need to check that `PrefsUtil` and `CommonUtils` have no existing unsuffixed method with a clashing signature. I also need to check that no caller passes an argument that would now bind to a different overload.

Behaviour must stay the same: null params give no body, parse errors give null, and the token defaults to an empty string. A test should pin that the request body JSON and the token header match what they were before.